The device-info snapshot in Configuration uses field names that do not match what the fields hold. The app version, device model, OS version and screen metrics are stored under names like sessionStableId, locale, totalRam and batteryLevel. Anyone reading or using them is misled. The fields should be named for their real contents, and nothing that gets reported should change.

Configuration.DeviceInfo's consumers show what each slot really holds. StatsRequestData, TrackerRequestData and AdminFragment build the app version string from model and sessionStableId. StatsRequestData and TrackerRequestData send locale as the platform version and os as the device model. They report totalRam, availableRam and batteryLevel as screen width, height and density. So the names are plainly wrong. The field labelled screenWidth (an int in the fifth position) is never read as a width by these consumers. It probably carries the SDK level. I will rename every field and constructor parameter to match: versionCode, versionName, deviceModel, osVersion, sdkVersion, screenWidth, screenHeight, screenDensity.

I keep the constructor's order and types exactly: long, String, String, String, int, long, long, float. That way whoever constructs DeviceInfo needs no change and still passes the same values in the same slots. The trap is the name screenWidth. It moves from the int slot to the long slot. Any reader of the old int screenWidth would quietly get the real width, so I still need to search for such readers. The three consumers above must switch to the new names. A test should build a DeviceInfo with distinct values and check that the stats and tracker payloads put each value under the same key as before.